The preview app's launcher screen shows only a loading view. Someone who comes back from previewing a store has nowhere to go: there is no button to scan another store's code, no way to sign in to a store's preview, and the panel rows for your profile, push notifications and messages cannot be reached from the screen. The launcher should double as the preview home, offering scan, sign-in and those three panel rows as tappable controls.

Right now ScanActivity's onCreate inflates activity_loading, grabs loadingView and runs checkVersion. The class already has openScanner and openLogin, and there are click listeners for the panel topics: YourProfileClickListener, PushNotificationClickListener and MessageClickListener. Nothing on screen reaches any of them, so the tests call the static openers and the listeners directly, which bypasses the UI. I'll switch the content view to a new activity_preview_home layout. It keeps a loadingView id so the version check still has its spinner, and it adds a scan button, a login button and three rows. In onCreate I wire the buttons to openScanner and openLogin with lambdas, and give each row a new instance of its listener with the activity as context. Reusing the listeners means each row still opens CommonPreviewWebViewActivity with the right "from" extra, and I don't have to duplicate that logic.

The layout file needs those ids, and the class comment should stop saying scanning and sign-in come later. checkVersion still runs at start, so the tests probably have to drain its started activity first, as nextStarted does. The tests should click the real views: each row must start the panel with its topic key, the login button must open the login screen, and the scan button must open the capture activity. That proves the wiring, not just the helpers.